The shared AppState fields that hold exam data have misleading names. Per-page exam results live in a list called fileList, and the user's picked answers live in videoList. Anyone reading the score screens or the submit code is misled about what these lists contain. The names should say what the lists actually hold, so the scoring and submission code is readable and less likely to be misused.

Right now the score screen for a gated exam counts how many results in AppState.fileList have a flag of 1. It builds a ScoreItem for each one and computes a percentage, returning 0 when the list is empty. The list is filled with ExamResult objects in ExamGateActivity and ExamShowActivity. Separately, videoList holds the SegmentedRange answer records that get sent to the server. Neither name has anything to do with files or videos. The fix is to rename the fields to answerResults and chosenAnswers. I'm not adding a second pair of fields or wrapping the old ones, because that would leave two names for the same state. I'm also moving the classId lookups from mainConfig to currentCourse in the same pass.

This is a pure rename, so scoring behaviour has to stay identical. That includes the empty-list guard and the integer percentage. Every reader and writer must switch together, or one screen will read an empty list. That covers the three score activities, both exam activities, and SearchShowActivity, plus the AppState declarations themselves. A test should check that the computed score for a known set of flags is unchanged.